In CollectionFragment, both the item-click and child-click handlers cast the result of issueAdapter.getItem(position) to IssueWaitDeleteStatus. The adapter should be typed to that element so getItem returns it directly. That removes the redundant casts and lets the compiler catch a wrong element type instead of it surfacing as a runtime cast failure.

Today issueAdapter.getItem(position) probably returns a raw or Object-typed value, so both the OnItemClickListener and OnItemChildClickListener callbacks cast it to IssueWaitDeleteStatus before the null check. The cleaner fix is to give the adapter its proper generic parameter, which likely means changing its class declaration elsewhere so it extends BaseQuickAdapter with IssueWaitDeleteStatus and a holder type. I would rather do that than keep the casts, or add a helper that hides the cast, because with the generic in place getItem already returns the right type and the casts become redundant. I would keep the null checks, since getItem can still return null for an out-of-range position.

Other files need to change too. The adapter class and any place that builds it or hands it data must agree on the element type. The field declaration of issueAdapter in this fragment also needs a look. Behaviour should not change. A test should confirm that tapping a COMPLETED item still opens the detail screen and that the select icon still toggles only its own item.